The blocking iterable in com.chuanglan.shanyan_sdk, which turns an ObservableSource into a plain Iterator, depends on several types and helpers with unclear short names instead of the standard RxJava 3 classes. That makes it hard to read, hard to check against RxJava's documented behaviour, and inconsistent with the other blocking and observer helpers in the same package, which use RxJava types directly. It should be expressed in terms of the regular RxJava 3 API, with identical iteration, error and interrupt behaviour, so maintainers can reason about it and keep it in step with the library.

Today iterator() builds a BlockingObservableIterator, wraps the source, materializes it and subscribes right away, so notifications can arrive before the first hasNext. The iterator keeps a semaphore, a single-slot AtomicReference for the pending notification, and a latest field. hasNext rethrows a stored error on every call. Otherwise, when latest is null, it waits for a permit, takes the slot and throws if that notification is an error. An interrupt disposes the subscription, stores the interrupt as an error notification and throws it. onNext releases a permit only when the slot was empty, and onError hands the throwable to a global handler. All of this works, but it goes through f65, r42, v25, fg2 and ne6, names whose meaning is unclear from the code.

From how each is used, f65 is the Observable entry point (wrap, then materialize), r42 is the disposable observer base, v25 is the notification type with an error factory, fg2 wraps or rethrows an exception, and ne6 routes undeliverable errors. I map them to Observable, DisposableObserver, Notification, Notification.createOnError, ExceptionHelper.wrapOrThrow and RxJavaPlugins.onError. I keep the class shape, the public fields and the semaphore and slot protocol exactly as they are, because the point is clarity and not redesign. I could also rewrite the loop around a different blocking primitive, but that would change timing and permit accounting that the comments describe precisely. The new sibling classes, BlockingObserver, CompletableFromObservable and ForEachWhileObserver, already use Observable, ExceptionHelper.wrapOrThrow and RxJavaPlugins.onError, so this file falls in line with them.

Some edge cases matter. A second hasNext after an error must throw again and must not block. After an interrupt, later calls must throw the stored interrupt instead of waiting. The calls on the notification itself still use the short accessors g, d and h. I need to check them against Notification's API, because with the real type they probably have to become the error test, error getter and value test. Something similar may hold inside next, which I should look over too. Other files that still refer to the old short names probably need the same mapping.

A test should iterate a finite source and see every value and then the end of the iteration. It should iterate an erroring source and get the wrapped error thrown on repeated hasNext calls. It should interrupt a thread blocked in hasNext and confirm that the upstream is disposed and that later calls throw without blocking. It should also emit quickly before the first hasNext and confirm that permits never outnumber pending notifications.